When I pin a section, or rename a section that is already pinned, the pinned strip at the top of the Files tab does not update. The pin only appears, or only takes the new name, after I leave the tab and come back. The strip should reflect pins and renames as soon as they are stored, so it matches the section list.

Right now FragmentFiles only loads the pinned strip at certain points, through getPinnedData and setPinnedAdapter. In onResume it registers local receivers for BCRFILES_RECIEVER and BCRFILES_UPDATE, and it unregisters them in onPause. None of these receivers reacts when pins are written to the database. The pin reply fetches the pins again in the background, and the strip does not know when that fetch finishes. The rename success path in FilesListAdapter currently refreshes the list but does not refetch pins, so I will add a call to CommonFunctions.callServiceToGetPin there. I also need that pin-storing path to send a BCRPINS_STORED local broadcast once the pins are saved. That part still needs checking where the constant is defined.

I prefer listening for a "pins stored" broadcast over reloading the strip straight from the adapter, because the database is only current after the fetch completes. I will register and unregister the receiver next to the existing ones in onResume and onPause, so the fragment never handles it while paused. The test should pin a section, wait for its name to appear in pinItemRecyclerView, rename it through the share_section_layout dialog, and wait for the new name on both the Files strip and the Home pinned list.